The place search in NominatimSearch builds its HTTP request through an opaque helper, `Message2(9)`, from the app's own connect package, and hands it to an untyped client. Requests should be built and run with the standard OkHttp types, so the code is readable and type-checks plainly. Search behaviour itself should not change.

Today the search builds its request with `Message2(9).url(...)`, adds a User-Agent and an Accept-Language header, calls `build()`, and passes the result to `lazyValue.value.newCall(request)`. It then parses the response inside `use`, and any exception yields an empty list. What `Message2(9)` really produces is unclear from this file. The client behind `lazyValue` is probably not typed as `OkHttpClient` either, so readers cannot tell which HTTP stack is in play. I'll switch to `Request.Builder()` and cast `lazyValue.value` to `OkHttpClient`, keeping both headers, the URL building and the error handling exactly as they are.

Retyping `lazyValue` at its declaration would be cleaner than casting, but it probably lives elsewhere. The cast is the smaller step. A wrong type would throw `ClassCastException`, which the existing catch turns into an empty list. Callers should then see an empty result list rather than a crash. That is quiet, though, so I still need to check what `lazyValue` really holds. I also need to check whether the `Message2` import is used elsewhere. A test should confirm that both headers still reach the server and that failures still return an empty list.